The episode details test does not check what happens when a listener taps Share on an episode the server has since removed. It should check that Share then tells the listener the episode is not available. It should not hand a stale link to the share sheet or fail silently. This keeps that behaviour from regressing quietly.

EpisodeDetailsTest already walks through a signed-in listener on episode p-201. It checks the transcript tab and Like, then taps post_share_btn_cnt and asserts that a chooser wraps an ACTION_SEND whose EXTRA_TEXT is the episode's link. Share only covers the happy path. If the post disappears at the server, nothing pins down what the listener sees. The app probably re-reads the post before sharing, and a missing post should come out as the share error wrapping the "not available" text.

I'll extend the same test rather than write a new one. The episode is already open and the first Share has just worked, so removing p-201 from server.state.posts (inside synchronized on the state, since the stub server serves from other threads) and tapping Share again is the cleanest way to get the removed-at-the-server case. I build the expected text from resources, bh_error_post_share formatted with bh_error_post_not_available, so wording changes don't break it. I wait with Device.waitFor on the decor view's texts, because the result comes back asynchronously. I also update the class comment. Later steps navigate to p-250, so removing p-201 shouldn't disturb them, but that is worth confirming.